Parsing a list of ads from a JSON response with arrayAdvBeanFromData always comes back empty. It looks the array up under the whole JSON text instead of a real field name. Callers need to say which field holds the ad array and get the beans back.

Right now arrayAdvBeanFromData builds a JSONObject from json and then calls jsonObject.getString(json), using the entire input string as the key. That can essentially never match a field, so getString throws JSONException. The catch prints the stack trace, and the method returns the empty ArrayList it started with. The second parameter, isAudit, is ignored completely. Its comment even admits the key is json itself.

The fix is to turn the unused second parameter into the key and look the array up with getString(key). I'd rather do that than add a new overload or hardcode a field name, since the signature already has a slot nobody uses. Callers that pass an isAudit value now pass a key instead, so each call site needs a look to pass the correct field name. A missing key still falls back to an empty list. A test should check that a JSON object with an array under a given key parses into matching AdvBean entries, and that an absent key returns an empty list.